EmojiViewPager exposes two methods named b() and c(), which say nothing about what they do. Callers such as EmojiLogic read as opaque, and a comment has to explain what b() returns. The pager's API should read clearly at every call site.

EmojiViewPager has b(), which returns getCurrentItem(), the current sub-page. It also has c(), which calls requestLayout() so that a new page height set through setPageHeight takes effect. EmojiLogic calls c() right after setting the page height when it builds the layout. Its getCurrentPage() returns pager.b(), with a comment warning that this is not the category index held in currentPage. The names force readers to open the pager to understand either call. I am renaming them to getCurrentSubPage() and refreshLayout(). I am also giving the constructor and onMeasure parameters descriptive names.

Behaviour does not change. Both methods keep the same bodies, and getCurrentPage() still returns the sub-page rather than currentPage. I am keeping the comment there because the method name alone could mislead. Any other callers of b() or c() need updating, and the compiler will catch them. I do not expect a new test, though the existing behaviour of getCurrentPage should stay pinned.